The game repository implementation no longer matches the GameRepository interface it claims to implement, so the data module does not build. Its overrides use older names and signatures, it calls API client methods by names that no longer exist, and it relies on a dispatcher with an unclear name instead of the standard IO one. It needs to line up with the current interface and client again without changing behaviour. Also wanted: setting the `leplay.logoutServer` system property should point the remote logout call at a chosen server instead of the session host, for example when testing.

Right now GameDetailRepositoryImpl declares overrides such as logoutDevice, searchGameForType, getKeyboardById, reconnectHistoryDevice, getGameType, getGameByGameId, getUserLast, getArchive and getRetentionRecommendations. The GameRepository interface instead declares getGameList, getGame, getLastPlay, searchGames, fetchGames, getKeyboardInput, getSearchHints, getArchives, getGameSign, logout, getConfig and syncData. Its onError parameters become plain non-null function types, which matches the impl's existing lambda parameters. Because the names differ, none of those `override` modifiers line up, and the class fails to compile.

The fix I want is renaming, not reworking. Each override keeps its body and takes the interface's name: logoutDevice becomes logout, searchGameForType becomes fetchGames, with searchGames still delegating to it, and getRetentionRecommendations becomes getGameList. getGameType becomes getSearchHints, and that one also changes its parameter to a nullable String, because the interface says language is nullable only there. The client call that feeds it takes a non-null String, so I pass language.orEmpty(). A null language therefore goes out as an empty string rather than crashing or being skipped. The log line still interpolates the raw value, so it can print "null". That is fine for a debug message.

The API client has moved too. The calls this class makes should become sendZennoRioReconnect, getLogoutRemote, getGameList, getGameTags, getGameInfo and sendArchiveResp. I am inferring these names from what the client now exposes, and I still need to confirm each signature matches the arguments passed today: the five paging arguments to getGameList, and the token plus body to sendArchiveResp. The client's getGameList shares its name with the repository override but lives on a different receiver, so there is no clash. I could instead add aliases on the client under the old names, but that would leave two names per endpoint. Following the current client is cleaner.

reconnectHistoryDevice, now syncData, wraps an empty withContext around a call with an unclear name. I will use Dispatchers.IO there and swap the import. That is consistent with CoroutineScopeHolder, which will also return Dispatchers.IO. The block body stays empty, and whether syncData should actually do something needs a separate look. I won't fold that into this change.

For logout, the domain registered under "LogoutRemote" is currently built from the first ws address of the room's machine, with port 11111. I will read the System property leplay.logoutServer first and fall back to that built URL when it is absent. An empty-string property would be used as-is, so callers should leave it unset rather than blank. The -2 error path when there is no reconnect state stays as it is, and so does the order of the fetch.

Other files move in step. HomeRepositoryImpl goes through the same renaming, HomeRepository gets the same non-null onError types, and ApiRepository forwards to the renamed service methods. Callers of the old repository names, probably view models, need updating, and I still have to find them. A test should check several things. searchGames and fetchGames should return the same list. getSearchHints(null, …) should send an empty language. logout should use the property's URL when it is set and host:11111 when it is not. logout should call onError(-2) when there is no reconnect state. Compiling against the interface is the main check.